Several Robolectric tests each carry their own copy of the same "wait until this activity starts another screen, then hand me the Intent" loop. LoginClassActivityTest has a private awaitStarted, AppStart has its own awaitNext, and MemberFragmentTest inlines it with an Intent array. The copies drift apart, add clutter to the tests, and make every new test reinvent the idiom. I want one shared way to wait for and get the next started activity's Intent, used the same way everywhere, with each test's behaviour unchanged.

Right now LoginClassActivityTest has a private static awaitStarted(Activity, String). It holds a one-element Intent array and calls Await.until with a lambda that stores shadowOf(from).getNextStartedActivity() and checks it is non-null. It then returns the captured Intent. AppStart.awaitNext does the same thing inline and logs the transition. MemberFragmentTest repeats the array trick for the update dialog. The pattern lives in at least three places only because nobody gave it a home, and the test helper Await is the obvious one.

I'll add a started(Activity, String) method to Await that does exactly what awaitStarted does now. The String describes what is awaited, as Await.until already takes. In LoginClassActivityTest I delete the private helper and call Await.started at all three sites: the seat list twice and the picture password once. The assertions on component class names and extras stay as they are. The Activity import may no longer be used once the helper is gone, so that needs a look. In AppStart, awaitNext becomes a thin wrapper that passes Await.started's Intent into a shared follow(from, next). That way the assertNotNull, the log line and the removal of finishing activities from the stack apply to both paths. I prefer this to keeping a second copy of the open logic. MemberFragmentTest's update-dialog wait becomes a single Await.started call.

The timeout and failure message still come from Await.until, so nothing changes there. The Intent is consumed as the condition passes, so a later getNextStartedActivity won't see it again. The existing flows already pin down the behaviour: the seat-list and picture-password Intents must still arrive with the right class and extras.